The field names in ServiceRegistry do not say what the fields hold. `keys` holds single-instance factories, and `observers` holds qualifiers. Anyone reading or using the registry has to guess what each collection is for. Rename the fields so each name matches its contents.

ServiceRegistry has three collections. `keys` is a mutable HashSet of SingleInstanceFactory, `factories` maps strings to InstanceFactory, and `observers` is a final HashSet of Qualifier. The names of the first and last are misleading. `keys` suggests map keys or mapping strings, but it holds single-instance factories, probably the ones meant to be created eagerly at startup. `observers` suggests listeners, but it holds Qualifiers, which in Koin identify scopes. I'm renaming them to `eagerInstances` and `scopes`.

I'm keeping the types, the final-ness and the initialisation in the boolean constructor, which the no-argument constructor delegates to, exactly as they are, so the rename changes no behaviour. Both fields are public, so every reference elsewhere must follow the rename. That probably includes whatever adds to or drains the eager set and whatever records scope qualifiers, and I still need to search the project for them. It doesn't need a new test. The existing registry tests should compile against the new names and pass unchanged.